The helper classes around the community paintings list (click listeners, pay and purchase success runnables, the follow-check runnable) reach the adapter's activity, item listener and painting list, and the view holder's views, only through static pass-through methods on `CommunityPaintingsAdapter` and its `UnlockPaintingsHolder`. Every call site is long and hard to read. The lock view is fetched under two different accessor names, and the holder's description view has a name that does not match what it is. I want these helpers to reach that state directly, under one consistent set of names, with no change in behaviour.

`FollowCheckRunnable` first sets the painting description and the blur mask according to the prompt scope. A matched painting with a non-empty scope is always masked. "仅自己可见" masks. "仅关注可见" masks only when the user is followed. The remaining listed scope shows the text unmasked when the buffer is non-empty and not "null", and clears the mask either way. An empty scope gives an unmasked description. It then switches the follow button on the UI thread and calls `deleteFollow` or `createFollow`, replacing `AppConfig.followingList` with the result. After the try/catch it always posts `NotifyRangeChangedRunnable`. Each UI post goes through `CommunityPaintingsAdapter.getActivity(listener.adapter)`, and the description goes through `holder.descriptionView`.

The trouble is indirection, not logic. The adapter and holder hide their state behind static accessors that take the instance as an argument: `getActivity`, `getItemListener`, `getPicList`, `getInfoLayout`, `getLockIcon`, and in `PaySuccessRunnable` also `getLockView`. The same helpers already read `adapter.sharePopup` and `adapter.showMoreIcon` directly. So the codebase is inconsistent as well as verbose.

I'll follow the pattern that already exists. `activity`, `itemListener` and `pics` on the adapter, and `infoLayout` and `lockIcon` on the holder, become fields reachable from these helpers, and callers read them directly. I could add ordinary instance getters instead. That would still leave two styles side by side with `sharePopup` and `showMoreIcon`, and it would add code rather than remove it. I'm also renaming the holder's description field to `expandTextView`. I still need to check that field's declared type to make sure the new name reflects the view it actually holds.

The risky spot is `getLockView` versus `getLockIcon`. `PaySuccessRunnable` uses `getLockView` on its `payCallback` path, while every other success runnable uses `getLockIcon`. Before pointing both at `lockIcon`, I need to confirm they return the same view. Otherwise the pay-callback path would start hiding a different view than it does today. I also need to confirm that the `activity` field is exactly what `getActivity` returned. Ordering in `FollowCheckRunnable` must not move: `ShowFollowButtonRunnable` and `HideLockRunnable` are posted before the network call, so the button changes even if `deleteFollow` or `createFollow` throws, and the range notify still follows the catch.

Beyond this file, the holder and adapter declarations change: field visibility, removal of the static accessors, and the rename. The other callers change with them: `PaintingClickListener`, `MoreActionsClickListener`, both diamond-pay runnables, `PurchaseSuccessRunnable` and `PaySuccessRunnable`. I'll search the project for any remaining use of the old accessors or of `descriptionView`, since the compiler will catch those but layout bindings might not.

Compilation covers most of this, but a test should still pin down behaviour. The mask and description outcome for each scope case above should stay the same. When following, the follow-button runnable should be posted before the request. `NotifyRangeChangedRunnable` should be posted even when the request throws. The lock icon should end up `GONE` on both branches of `PaySuccessRunnable`. For `payUnlock`, `onPaintingUpdated` should receive the painting at the stored position in `pics`.